The stop sensor screen still gets the current time from the old time helper. That helper is being replaced across the app by a single clock class. This screen should read "now" from the same clock as the rest of the app, so sensor stop times stay consistent with other timestamps.

Right now StopSensorActivity's stopSensorSession builds a SystemTime from TimeUtil.currentTimeSeconds(), passes it to the presentation extension's stopSensor, and then calls finish(). TrendActivity is already switching its import from TimeUtil to AppClock, and it now launches StopSensorActivity rather than a separate stop-session screen. If this activity keeps TimeUtil, it is probably the odd one out and would break once that helper goes away. The smallest fix is to swap the import and call AppClock.currentTimeSeconds() in the same place, leaving the whole-seconds SystemTime and the finish() call unchanged.

The new entry screens use SystemTime.getCurrentSystemTime(), and I could use that here too. I'm keeping the explicit seconds call instead because the comment says "whole seconds", and I'd rather not change what that call does. I still need to confirm that AppClock.currentTimeSeconds() returns the same units and type as the old helper. A test should check that stopSensor receives a SystemTime equal to the clock's current seconds and that the activity finishes afterward.